The address-book repository no longer fits the contract it is meant to implement. The contact repository interface now presents contacts as a read-only property called `items` instead of a load method. Phone numbers are now plain strings rather than general character sequences. Until the implementation matches, the module does not compile against the updated interface and contact model. Callers of the contact list are blocked. The behaviour should stay the same: only contacts that have phone numbers, digits-only numbers, and any reading error returned as a failed Outcome.

Today `loadContacts()` wraps everything in `execute(exceptionResolver)`. It queries `Contacts.CONTENT_URI`, reads `_ID`, `DISPLAY_NAME` (empty if null) and `HAS_PHONE_NUMBER`, which it parses from text. Only for contacts with a value above zero does it call `loadPhoneNumbers(id)`, which runs one phone query per contact. That helper collects numbers into a `MutableList<CharSequence>`. The interface has probably changed to an `items` property, and `AddressBookContact.numbers` probably to `List<String>`, so both the override and the helper's element type no longer line up. The neighbouring profile repository is going through similar renames at the same time.

I will make `items` a property with a custom getter, not a `val` with a backing field. A stored property would run the content-resolver query once at construction and keep a stale list forever. Construction would also do I/O. With a getter, every read queries fresh data, just as each call to the old method did. The body of the getter stays the same: same `execute(exceptionResolver)` wrapper, same skip rule for `HAS_PHONE_NUMBER`, same null-cursor handling. For the helper I will change the return type and the list type to `String`. I still need to check how each number is built inside the loop. If it comes from a CharSequence-returning filter over the raw column, it needs an explicit `toString()` for the element to be a String.

Edge cases stay as they are. A null cursor yields an empty result rather than a failure. A missing column or a non-numeric phone flag throws, and `exceptionResolver` turns that into a failed Outcome. Entries with no digits are dropped, so a contact can carry an empty number list. Because the getter re-queries on every access, callers that read `items` more than once pay for the query each time. Call sites should probably read it once into a local. Every caller of `loadContacts()` has to move to `items`. Any code that treated the numbers as `CharSequence` also needs a look.

A test should check several things. Reading `items` returns Success with only phone-bearing contacts, and a contact whose flag is 0 never triggers a phone query. Numbers come back as digit-only Strings. A null display name becomes an empty string. A bad `HAS_PHONE_NUMBER` value yields a failure. Two reads issue two queries, which pins down that the property is not cached.